The mail form lets users attach one more file than the five allowed, because the guard still adds when five are already listed. The limit should be exactly five. Tapping the attachment area and dismissing the send-confirmation dialog should also use the intended handlers.

In the method that adds an attachment, the list is created if null, and then the code checks `attachments.size() <= 5` before adding. With five items already present the check still passes, so a sixth gets in. Changing the check to `< 5` makes five the hard cap. When the list is full the new attachment is silently dropped, as it is today. I should check whether the UI warns the user or hides the add option at that point. A test should show that the fifth attachment is accepted and the sixth is not.

While in this fragment, I am also rewiring two click handlers. The attachment container gets an options listener in place of the direct add-attachment listener, probably so the user can pick a source first. The success dialog gets a navigation listener in place of the send-success one. I still need to confirm both listener classes take the fragment and behave as expected.